The voltage drop screen closes the app when a number field holds text that will not parse. A lone "." in the length or maximum current field does it, and so does a decimal in a field that wants a whole number, such as supply voltage "230.5", temperature "30.5" or power factor "85.5". Such input should get the same "enter it correctly" notice and "ERROR !" that a 0 gets. Separately, choosing DC leaves conductor values that do not match the copper 2.0 mm² row the spinners show, so a DC result is wrong until the user touches the spinners.

Each numeric field on this screen is read the same way. An empty check with matches("") runs first. Then the text goes straight into Double.parseDouble for length and maximum current, or into Integer.parseInt for supply voltage, the two temperature branches and the power factor, and the result is tested against 0 to show a Toast and set wires to "ERROR !". Non-empty text that is not a number gets past the empty check. For the double fields that means something like "."; for the integer fields any decimal does it. The parse then throws a NumberFormatException that nothing catches, and the activity goes down instead of showing the notice.

The smallest fix that keeps every message and branch as it is: wrap each of those parses in a try and catch NumberFormatException, leaving the variable at the 0 it already starts with. The existing == 0 branch then shows the usual text for that field. I prefer this to switching the integer fields to a decimal parse. The field comments state plainly that voltage must be a whole number from 1 to 600 and the power factor a whole percent from 20 to 100, so accepting "85.5" would change what the screen allows. A separate message for bad text would also mean new strings and a new branch for no real gain. The stale comments about parseInt throwing on decimals get rewritten so they no longer describe a crash.

Edge cases follow from the parse behaviour. An integer too large for int also throws and now falls to 0, so it gets the notice. Integer.parseInt does not trim spaces, so a padded whole number lands on the notice too. Double.parseDouble does trim, so a padded length still works. Empty fields are still caught earlier by their own checks. The catch only covers NumberFormatException, which is the only thing these parses throw on text from an EditText.

The second problem is in the system selection dialog. For DC, case 0 sets the DC type and size spinners to index 0 and then writes "typ", "rc", "ra" and "im". The old comment worried that the spinner listeners might overwrite those values afterwards. But a spinner already at index 0 does not call its listener again, so the stored defaults are what the calculation actually uses. 8.45, 13.10 and 18 do not belong to the first rows, copper and 2.0 mm², which the listener would have written. I set them to 3.26, 5.17 and 35. Before finishing I still want to compare these numbers with what the size listener writes for its first row. I also write "a" as 0.00323 for DC and for the two AC cases. I take this to be the coefficient the temperature correction reads. Without it a value left over from an earlier choice could stay in place, so I need to check where "a" is read.

The motor, DC load and normal input screens have the same unguarded parses and get the same treatment, so the app behaves the same everywhere. On the motor screen the F.L.A. check also becomes <= 0, so a fallback of 0 gets the notice there too.

A test should pin down four cases. "." in length gives "Please Enter Length Correctly.". "230.5" as supply voltage gives the supply voltage notice. "30.5" as temperature in either branch gives "Please Enter Working Temp. Correctly.". "85.5" as power factor gives its notice. In each case wires reads "ERROR !" and the activity stays alive. Another test should choose DC without touching the spinners and check that the stored "rc", "ra", "im" and "a" match the copper 2.0 mm² row, so the result equals the one after picking that row by hand.